The Job 29 tests cover the path rules in PathUtil and ProjectUtil.getWebappRoot and the object ids from IdUtil, but nothing checks how JSF paths are worked out from a project's web.xml. FacesUtil decides whether a request path belongs to Faces, maps page files to their Faces URLs, and maps Faces URLs back to files. If it misreads web.xml, or keeps using an old copy after the file is edited, page-flow links to Faces pages end up wrong. I want tests that pin this behaviour down, both for a configured web.xml and for the defaults.

FacesUtil answers four questions for a project: isFacesPath, makeFacesPath, getFilePathForFacesPath and getDefaultFacesSuffix. The answers depend on two things in web.xml. One is the url-pattern that maps the Beehive PageFlowFacesFilter. The other is the javax.faces.DEFAULT_SUFFIX context parameter. When either is missing, a default should apply. None of this is tested yet, and I add the class to the header comment so the test file's scope is stated honestly.

I'll write one test in PathAndIdUtilTest. It builds a web project named "faces" and writes a web.xml that maps the filter to *.jsf and sets the suffix to .xhtml. Against that, it checks four things. A .jsf path counts as Faces and a .jsp path does not. "/a/start.xhtml" becomes "/a/start.jsf". "/a/start.jsf" maps back to "/a/start.xhtml". I use two different extensions on purpose, so that a mix-up between the mapping and the suffix shows up as a failure.

The second half of the test rewrites web.xml to a bare <web-app/>. FacesUtil probably caches what it parses, so this checks that an edited file is read again; how that cache is invalidated still needs a look. After the rewrite:
- .jsf is no longer a Faces path.
- The default suffix is "jsp", returned without a leading dot, while the configured value ".xhtml" carries one. The expected values should record that difference, and I need to confirm the implementation strips the dot.
- makeFacesPath turns "/a/start.jsp" into "/a/start.faces", so the default mapping is *.faces.

I'm writing one test rather than several so that the change-and-reread step runs against the same project it first configured.